In AsymmetricCipher.decryptIt, the local variable holding the plaintext bytes is misspelled "dectyptedText". The typo makes the method harder to read and to search for, so it should be spelled correctly. Decryption behaviour must stay exactly as it is.

In decryptIt, the method gets a cipher instance, initialises it in DECRYPT_MODE with the private key for keyName, and stores the result of doFinal in a local named "dectyptedText". It then returns a new String built from those bytes. The misspelling is confined to this method. The variable is declared, assigned once inside the try block, and read once in the return, so renaming it touches only those three places. Nothing outside the method can see a local, so callers and subclasses of ICipher are unaffected. Decryption still goes through the same key and mode, and the catch blocks and their messages are not touched.

This is part of a wider cleanup across the crypto classes, which also drops redundant temporaries and needless String constructions. I am keeping this file to the rename alone. In particular, new String(bytes) here really decodes bytes and is not a redundant copy, so I leave that conversion and its charset behaviour as they are. No new test is needed. The existing decrypt round-trip tests should pass unchanged, which confirms the output is the same.